SDK level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23, and use @TargetApi(19). These numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behaviour.

In UriPathUtils.getPath, @TargetApi(19) and the SDK_INT >= 19 guard both mean KitKat, but only someone who remembers the mapping can tell. Other files have the same habit. They compare against 16, 20, 21, 23 and 24 for Jelly Bean, KitKat Watch, Lollipop, M and N. I am replacing each literal with its Build.VERSION_CODES constant. The constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and bound.

I won't touch the condition in getPath itself. Because && binds tighter than ||, the "0@" authority test pairs with isMediaDocument inside the group that the SDK check guards, and its comment says so. Changing that would change behaviour, which is outside this task. A KITKAT_WATCH constant could look like a typo for KITKAT. It is the correct name for 20, so I'll double-check those two sites. Tests need to show only that existing behaviour still holds, since no branch moves. The remaining files with literal levels still need a look so that none is missed.